The click listener for the goods classify list clutters its code with explicit casts to CartGoodsEntity when it reads an item's name and id. It needs the matching import only for those casts. Now that the item list is properly typed, these redundant casts should go so the code is easier to read and maintain. Behaviour must stay the same.

Today GoodsClassifyItemClickListener handles row 0 as the "all" entry. For any other row it reads the item at position - 1 from activity.classifyEntity.getItems(), casts it to CartGoodsEntity, and then calls getName() for the "title" extra and getId() for the "native_code" extra. The cast was needed when the list came back untyped. The list now probably returns a generic type whose elements already expose getName() and getId(), so the casts and the CartGoodsEntity import can go. I still need to check what type getItems() declares, because if it is a raw List this will not compile.

The position - 1 offset and the String.valueOf wrapping stay as they are, so the extras keep their current values. Sibling listeners carry the same kind of redundant casts and can be cleaned up together: the goods-details number list, the address lists, and the add-to-cart listener. A quick check that tapping a classify row still passes the right title and native_code is enough to cover this.